AudioTPActivity carries two public static helper methods whose only purpose is to let its own nested adapter and row listeners reach the activity's private members, `mActivity` and `startTpActivity`. Since those nested classes live inside the activity, this indirection is unnecessary. It also exposes internals to anyone holding the class, and it makes the click and rename paths harder to read. The activity's public surface should shrink to what it really offers. The audio row click and rename behaviour must stay exactly as it is today.

Right now AudioTPActivity declares `accessActivity`, which returns `activity.mActivity`, and `accessStartTpActivity`, which calls `activity.startTpActivity(audio)`. Both are public static. The comment on them says they exist so the same-package adapter and listeners can reach private members. The callers are nested inside AudioTPActivity: the click listener in AudioAdapter routes through `accessStartTpActivity`, and the rename handler builds a `RenameDialog` from `accessActivity(this.adapter.activity)`. In Java, a nested static class can already read and call its enclosing class's private members through an instance reference. So these accessors add nothing and only widen the class's public API.

My plan is to delete both methods and have the nested code go straight through the instance: `adapter.activity.startTpActivity(audio)` in the click listener, and `this.adapter.activity.mActivity` as the dialog's context. I'm not making `startTpActivity` or `mActivity` more visible, because the nested classes don't need that and it would just move the exposure somewhere else. I considered turning the adapter into a non-static inner class, but that changes more than this needs. Once the methods are gone the `BaseActivity` import has no use, so I'll drop it. I'll also reword the javadoc on `AudioAdapter.activity`, which still mentions the static accessors.

The behaviour is identical: the same method runs with the same argument, and the same context object goes to `RenameDialog`. I still need to check across the project that nothing outside this file calls `accessActivity` or `accessStartTpActivity`. A quick test would confirm that tapping a row still opens the TP screen for that audio, and that rename still opens the dialog showing the name without its last extension.